When a batch of token inserts or updates fails, the import logs the error and marks the run as failed, but the counts of updated and new tokens still include every row that was queued in the failed batch. The summary of updated and new tokens therefore overstates what actually reached the database. I want these counts to be reduced by the rows a failed batch did not write. Then the numbers reflect what was really persisted and can be trusted when checking an import that partly failed.

Right now `atualizados` goes up each time an update is added to `updateStmt`'s batch, and `novos` presumably goes up the same way for inserts, with the insert rows tracked in the `pendentes` set. The batches run in three places: a flush that runs only `insertStmt`, a flush that runs `updateStmt` and then `insertStmt` before resetting `count`, and the final flush of both. Each `catch (SQLException)` logs and sets `falhou = true`, but none of them touches the counters. So a failed batch still counts every row it held as persisted.

For inserts, `pendentes.size()` already tells me how many rows are waiting, so I can use it as the pending figure at each insert flush. Updates have no matching tracker, so I'll add a `pendentesAtualizados` counter. It goes up next to `atualizados++` and is reset to zero after the mid-loop update flush. I'd rather not subtract the whole pending count on failure, because a `BatchUpdateException` can report which statements did succeed. The existing `JdbcUtil.naoGravadas(sqlEx, pending)` helper is probably meant for this: it should work out the unwritten rows from the update counts and fall back to the pending size. I still need to check how it treats `EXECUTE_FAILED` and drivers that stop at the first error. Putting the subtraction in each catch keeps the fix local and matches how `falhou` is already handled.

There are edge cases. The insert-side subtraction has to run before `pendentes` is cleared, which holds in the insert-only flush. In the combined flush I need to confirm that `pendentes` is cleared after that point and not before. One more catch: the final summary log sits after the last insert execute, inside the same try, so when that insert fails the adjusted counts are never logged. That needs a look, but it is outside this fix. A test should make a batch fail partway through, for both inserts and updates, and check that `atualizados` and `novos` drop only by the rows that were not written.